Bills in the electricity calculator sometimes show values left over from an earlier bill. After a domestic bill with a rebate, a later bill under some other tariffs still shows that old rebate. If the units or contracted-load field cannot be read, the old value is reused without notice. Separately, a powerloom bill for only a few units, which round down to no billed units, comes out with a negative charge. Each bill should depend only on what was entered for it. A powerloom bill with almost no usage should have a zero energy charge.

The activity keeps every bill quantity in fields: rebate, grossCharge, energyCharge, consumedUnits and contractedLoad. The compute methods for railways, recognized education, private education and temporary supply never assign rebate. So whatever an earlier tariff left there, such as the domestic rebate of 300, shows up on the next bill. I'll set rebate to 0 at the top of each of those four methods. I'd rather not clear all fields centrally, because other tariffs set rebate on purpose and I haven't checked whether they depend on anything carried over. Still, a general reset is worth a look later. The input handler has the same kind of leak. It parses consumedUnits and then contractedLoad inside a try. For types 1 and 3 the load field is hidden and empty, so that parse throws on purpose, and contractedLoad keeps the value from the last bill. I'll zero both fields just before parsing, so a failed parse leaves 0 rather than a stale number, and I'll update the comment to match.

In computePowerloomCharge, the zero-charge branch requires billedUnits > 0 && billedUnits <= 5. When a few consumed units round down to 0 billed units, the value misses that branch and falls into the general slab logic, which probably subtracts something and goes negative. Dropping the lower bound sends 0, and anything below it, to the zero-charge branch with only the fixed charge of 70 × contractedLoad. That differs from how most of the other tariffs treat 0 units.

The tests should show that after a domestic 300-unit bill, the next bill under tariff 4 with 100 units and load 1 reports a rebate of 0.0. They should also show that a powerloom bill (type 8) for 3 units with load 1 reports a gross charge of 0.0.